The pos entity processor is full of explicit casts on values read from collections that are already typed: endpoint-to-info maps, entity-to-endpoint-stack maps, sap configuration maps, source-node maps, per-thread profiling proxies, and endpoint enumerations. The compiler and IDE report them as redundant casts. They clutter the lookup code and hide the warnings that matter. I want these lookups to read cleanly with no unnecessary casts and no change in behaviour. The same cleanup should be done in the neighbouring interchange, integration-driver and socket-factory code, so the whole module is consistent.

Right now, every lookup in the pos entity processor casts its result to the type it already has. It does this for `endpoints_to_entity_info.get(...)` to `EndpointInformation`, `entities_to_endpoints.get(...)` to `EntityConnectionStack`, `saps_config.get(...)` to `NodeSapConfiguration`, both source-node maps to `SourceNodeInfo`, and `profiling_proxies.get(...)` to `ProfilingPosEntity`. It also casts `getCurrentEndpoint()` and `en.nextElement()` on an `Enumeration<IEndpoint>` to `IEndpoint`. With the declarations carrying type parameters, the casts do nothing at runtime and only produce redundant-cast warnings.

The fix is to drop the casts and let the generic return types do the work. I could instead add `@SuppressWarnings` or turn the warning off. That would keep the noise in the source and hide the spot where a cast really is needed. Removing the casts also has a useful side effect: the compiler now checks each lookup. If a map were declared with a looser value type than I assume, the code would stop compiling instead of failing with a ClassCastException at runtime. So a clean build is the real proof that each removal is correct.

I'm keeping the scope tight, because the logic around these lookups is delicate. In the association code, the previous current endpoint is read before the new one is pushed, and a missing `prev_endpoint_info` is treated as the two maps being out of step under the same lock. `getSourceNodeInfo(int)` falls back to the default node for an unknown participant. The Sap overload throws `XSoftwareFailure` for an unknown sap. In the close path, the current pos entity id is removed from the endpoint's `associated_pos_entities` only when its info entry exists. None of this changes. The `synchronized(entities_to_endpoints)` blocks and the null checks stay exactly where they are.

In the diagnostic dump I only remove the casts on the `get` results. The `(IEndpoint) e1.nextElement()` and `(PosEntityId) e2.nextElement()` casts stay for now. Those enumerations are probably raw or typed more loosely, so whether those casts are redundant still needs a look at how `e1` and `e2` are declared. The same applies to `new Integer(participant_id)` in the participant lookup. It is a different kind of cleanup and does not belong in this pass.

The same pattern shows up in the neighbouring classes, so I'll do them together to keep the module consistent. That covers the `Integer` casts on the per-thread stack-depth map in the integration driver container, and the `ArrayList<Integer>`, `Integer` and `RemoteConnection` casts in the interchange's suspect-connection selection. It also covers the `String` casts on `Vector<String>` elements in the TCP raw sap factory, and the container and info casts in the integration driver manager's pipeline linking. In the fairness queue, `(double)(divisor * 1.0)` casts a value that is already a double. Removing that cast leaves the rounded-up share calculation unchanged. In the factory, the `@SuppressWarnings("unchecked")` on `Convert.split` stays, because that unchecked conversion is a separate matter.

Since nothing about runtime behaviour should change, the main check is that everything compiles with the redundant-cast warnings gone and no new ones appear. The existing tests for endpoint association, relocation, and endpoint lookup by remote address should pass unchanged. If I add anything, it would be a test that pins down behaviour these lookups feed. One case is connecting an entity on a second endpoint and confirming the previous endpoint records the entity. Another is checking that an unknown participant id returns the default source node while an unknown tranmgr sap throws.